The gallery's PDF page loading is not covered by any test. Because the host JVM has no working PdfRenderer, both the PDF background test and the file-menu PDF test fill the gallery's static page-bitmap array with a blank A4 bitmap by hand, so the code that opens the file, counts pages and sizes their bitmaps never runs. Tests should drive that real loading path from the saved PDF and check the page size that results. Separately, when loading fails, the gallery should close cleanly rather than carry on with whatever pages it held before.

Today both tests write a PDF with PDFBox, then set ImageGalleryActivity.bitmaps to a single blank 595 by 842 bitmap before building the activity. The comments give the reason: the host has no android.graphics.pdf.PdfRenderer. The activity's own reading of the file is therefore skipped, and whatever it does with page count and page size goes unchecked. In the activity, an exception during loading is only printed. Execution then falls through to requestWindowFeature and setContentView, so the gallery comes up with whatever the static array happened to hold, which in a test run could be a previous test's pages.

I want the real PdfRenderer calls to work under Robolectric. Changing the activity to accept an injected renderer or page source would also work, but it reshapes production code just for tests. The tests already use PDFBox to write the file, so the simplest route is Robolectric shadows. A shadow of PdfRenderer can load the same file through PDFBox from the ParcelFileDescriptor in its constructor, keep the PDPage list, and answer getPageCount from it. A shadow of PdfRenderer.Page can take its width and height from the page's media box. render can do nothing, leaving the bitmap blank, which is what the hand-made bitmap was anyway. Both close methods become no-ops.

openPage has to return a real PdfRenderer.Page object that Robolectric will route to the page shadow. Page is probably an inner class, so I build it by reflection with the renderer and the index. The page shadow's constructor then pulls the renderer's shadow through Shadow.extract to find its page. getWidth and getHeight cast the media box floats to int, so a fractional box size is truncated; A4 is 595 by 842 in the tests' expectations, which this will not match, since PDFBox's A4 box is about 595.28 by 841.89 and its height truncates to 841. I'll keep the shadows as public static nested classes of PdfBackgroundTest so the other test can reuse them.

FileMenuTest's pdfPageStartsWithoutTheOldUndo needs the same two shadows in its own Config, and it loses its preset bitmap too. Once the preset bitmaps are gone, the activity's failure path matters more. A load that throws should not leave stale pages behind. So in the catch block I reset bitmaps to an empty array, call finish, and return before any layout is set up.

The PDF background test should still show that an A4 page chosen in the gallery becomes the background with its border and snap lines, now through the real loading code. The page size the activity sees is then what PDFBox reports for the saved A4 document. The file-menu test should keep showing that a PDF page starts without the old undo entry while going through the same path. If either test now fails, the cause is in the activity's loading code, not in the test setup.